On Android 8 and later, the video playback service's notification does not work. It is built without a notification channel, so the system refuses to show it, and playback runs without its lock-screen and shade controls. The radio service already shows its notification correctly, and the video one should behave the same way. There is also a second problem. The notification's artwork loads in the background and sometimes never arrives. If the artwork finishes loading after the service has stopped, the notification shows up again. Both should be fixed so the notification is reliable and goes away when playback ends.

In onCreate, SVideo builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. On O and later the system then refuses to post it. The radio service already posts under a channel with id "ID01". The simplest fix is to reuse that id in SVideo's builder and create the channel here as well when Build.VERSION.SDK_INT is at least O. I don't want to depend on SRadio having run first. createNotificationChannel does nothing when the channel already exists, so creating it from both services is harmless. The name and importance should probably match what SRadio uses so the two services don't disagree about the channel. That still needs a check.

The artwork is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to its target, so the Target can be garbage-collected before the bitmap arrives, and the artwork then silently never appears. I'll keep the Target in a field, which gives it a strong reference until the service goes away. That field also fixes the second problem. onBitmapLoaded reposts the notification, and if the load finishes after onDestroy it would bring back a notification for a stopped service. In onDestroy, after unregisterReceiver, I'll call cancelRequest on the stored target, guarded by a null check for the case where no load was ever started. A failed load still leaves the placeholder image in place.

For tests, the media activity test already starts SVideo through Robolectric. There I should take the channel id from the last foreground notification and assert that NotificationManager returns a channel for that id. That covers both the builder's channel id and the channel actually being created.